The column loader doesn't build against the current column model. Several of its database-specific branches assign metadata to fields the column object does not declare. These include identity minimum and maximum, a default constraint's name with its owner and object, the row-GUID flag, MySQL's unsigned flag and collation, and interval start and end qualifiers. I want each of these values stored where the rest of the tooling already looks for it, and with the same layout the column reader uses, so loaded columns and read columns carry identical metadata.

In several dialect branches, ColumnLoader builds a TableColumn2 and then sets extra properties on it by name: identityMinimum, identityMaximum, defaultConstraintName, defaultOwner, defaultName, rowGuidCol, unsignedFlag, a MySQL collation, startQualifier and endQualifier. These names don't line up with what TableColumn2 declares. For the interval case, the model already has intervalFrom and intervalTo. For the rest, I'll point the assignments at identityMinValue, identityMaxValue, rowGuid, unsigned and collationName. I still need to confirm that each of those is declared on TableColumn2 with a compatible type.

The bound-default data is the one place where I have a real choice. I could add three dedicated fields. But ColumnReader already stores this triple in existing slots: the constraint name in collation, the owner in remarks, and the bound default's object name in foreignKey. The model is being updated to match. foreignKey becomes a String, collation and remarks are declared, and a doc comment on foreignKey records the mapping. Following that keeps loader and reader output interchangeable for whatever consumes TableColumn2. I'll add a short comment at the assignment so nobody later "fixes" it back. The branch keyed on sysobjects.sysstat2 stores only an owner and a name, so it fills remarks and foreignKey and leaves collation alone.

Because collation now means the default constraint name in that branch, the MySQL branch must put its real collation into collationName rather than collation. Otherwise the two meanings collide. The rowguid condition stays as it is: only a ColumnProperty value of 1 sets the flag, and a SQL NULL still reads as 0 and leaves it false. enumOptions, zerofillFlag, _charset and extraOption are still assigned as before. enumOptions and zerofillFlag are now declared on the model.

Turning foreignKey from a boolean into a String is the risky part. Any code that tests it as a boolean or assigns true to it will break or change meaning, so those call sites need a look across the project.

A test should load one column per affected branch and check the results:
- identity min and max land in identityMinValue and identityMaxValue
- a column with a bound default gets constraint, owner and object in collation, remarks and foreignKey
- isrowguidcol of 1 sets rowGuid, and NULL leaves it false
- a MySQL column carries unsigned and collationName
- an interval column carries intervalFrom and intervalTo